In VaultItemAdapter, the binding type is imported under an unclear alias, a_2, instead of its real name, ViewBinding. Anyone reading the superclass declaration, bindItem, or inflateBinding has to trace the import to learn what a_2 is. The adapter should refer to ViewBinding by its own name so the code is readable. Behaviour must not change.

The adapter imports androidx.viewbinding.ViewBinding under the alias a_2. It uses that alias as the second type argument to BindingAdapter, as the binding parameter type in bindItem, and as the return type of inflateBinding. The alias adds nothing. As far as I can tell, nothing else in the file is called ViewBinding, so the plain import causes no clash. The fix is to drop the alias and write ViewBinding at each of those three places. The same kind of cleanup is going into other files as well, such as ExoPlayer and DeviceInfo in the volume tracker and listener, and the Hilt entry points in AppComponent, so this keeps the codebase consistent.

This is purely a name change. The when over type, the casts to VaultFolderItemBinding or VaultFileItemBinding, and the diff-callback mapping all stay as they are. I should search the file for any leftover a_2, because one stray use would fail to compile. The only check needed is that the file compiles and the adapter still binds and inflates the same way. No new test is needed.